Several names in the widget's configure screen and provider no longer match what they hold, and that makes the settings code harder to follow. The integer font sizes carry a "str" prefix as if they were strings. The static helper that clears the saved widget settings is named as if it removed a title preference. On the provider side, the header flag is called "hideheader" even though it holds whether the header is visible. I want these renamed so each name describes its contents. The saved settings format and widget behaviour should stay exactly as they are.

In the configure activity, the save handler reads the two seek bars, adds 10 to each, and stores the results in strQuoteFontSize and strAuthorFontSize. Both are ints, so the "str" prefix is wrong. They are then concatenated into the "%"-separated settings string. The static helper deleteTitlePref removes only PREF_PREFIX_KEY_SETTINGS. Its own doc comment says it removes the settings key, so the name is a leftover that hides what it does. In the widget provider, hideheader receives splitTextSettings[17], and the comment beside it says it controls showing or hiding quote ID numbers. The saving side writes headerTextVisible into the same slot, so the value is a visibility flag, not a hide flag. A reader could easily invert it.

The fix is a plain rename. The local sizes become quoteTextSize and authorTextSize. The helper becomes deleteSettings, which matches its body and comment. In the provider, hideheader becomes isHeaderVisible, which matches headerTextVisible on the writer side. I am not touching the settings string layout. The comments note that restoreFromSettings and the provider read fixed odd indices 1 to 19, so the order and number of fields must stay identical. Only the variable names inside the concatenation change. I am also not renaming parameters of splitQuoteTextAndStyle or the semantics of the header value. The scope is limited to names whose meaning is wrong or misleading.

deleteSettings is package-visible and static, so every caller has to change with it. The one caller I know of is the provider loop that runs once per widget id, and it must call deleteSettings. I still need to search the project for any other reference to deleteTitlePref, for example in other providers or tests, because a missed one will fail to compile. The rest of the renames are local to their methods and carry no such risk.

Behaviour should not change, so a test should pin down that saving with given seek bar progress still produces the identical settings string. For example, progress 0 should still store 10 in both size slots. Reading that string back should still place the header value at index 17. A second check is that deleting a widget still removes only the settings key and leaves the stored quote text alone.